The analytics singleton is being renamed from AnalyticsLogger to Analytics across the project. GiftAdListener still calls AnalyticsLogger.getInstance() to log its load, display and failure events. It needs to follow the rename so the class compiles and these ad events keep being reported.

GiftAdListener logs one event in each of three callbacks, each through AnalyticsLogger.getInstance().logEventWithParams with a count of 1 and null params. onAdLoaded logs "GIFT_AD_S", onAdDisplayed logs "GIFT_AD_F" before its ActivityHostView check, and onAdLoadFailed logs "GIFT_AD_R". The project is moving every caller to the renamed class Analytics, including DrawerListener, FocusNotifier, the loading callbacks and the other native-ad listeners. Once the old name goes away, this file stops compiling. I switch only the receiver and leave the event names, arguments, ordering and the display logic untouched. I don't keep a forwarding alias, because the rename is meant to be complete.

This file may pick up the class through its package rather than an explicit import. I still need to check whether an AnalyticsLogger import exists here that has to change too. A search for leftover AnalyticsLogger references should come back empty. A test should confirm that each callback still emits its exact event name once.